When a player pays but the game closes before the purchase is handled, the purchase stays owned and unhandled. Today it is picked up only if the game later asks to restore purchases, so the item may never arrive and an in-app product may stay unconsumed. At startup, the Google Pay channel should find such purchases itself, report each as paid once, and consume consumable ones. A later restore should still report what the player still owns, such as subscriptions, and the subscription status.

Right now the channel's init reads verifyPid, parses the product catalog and initialises GoogleSignIn, and then stops. Nothing looks at what the billing client already owns. A purchase that finished while the game was gone is therefore seen only through querySubStatus, the restore path. If a game never restores, that purchase is never verified, never reported and never consumed. Waiting for games to call restore is fragile, so I will check at start instead.

At the end of init I will queue a task on the existing scheduler that checks orders, so it does not block startup. It should handle owned purchases the same way restore does, and probably reuse that handling rather than copy it. The main edge case is duplicates. Once the startup check consumes an in-app purchase, it is no longer owned, so a later restore must not report it again. A subscription is not consumed and stays owned, so restore still reports it. When init starts with several owned purchases, the startup events can arrive in any order.

The tests have to change to match. A new test leaves gem100 owned with token own-0, starts the channel, and expects exactly one "paid gem100 cp-6 99 USD" event. It then waits for own-0 to be consumed, idles the main looper after a short sleep, and asserts that no further events arrive and that own-0 was consumed only once. The restore test now expects both paid events at start, in either order, and waits for own-1 to be consumed. After querySubStatus it expects only "paid vip cp-8 499 USD" followed by "query sub true", and the vip status is still recorded.